The bank details screen crashes when the server answers "200" but returns an empty bank list. The screen should stay empty instead, as it already does for other response codes, so users can still move around the app.

Right now onSuccess checks only that result.getCode() equals "200". It then stores result.getData() in banksAndProductsList and calls setAdapter. The doc comment on setAdapter says it assumes the list is non-empty, because get(selectedPosition) runs without a size check. An empty "200" payload breaks that assumption and probably throws an index error.

I could add a size check inside setAdapter, but that would spread the guard through the adapter and selection logic. Instead I'll require a non-empty result at the one call site. An empty answer then falls into the existing path that leaves the screen empty with no message. I'll update both comments so they state the non-empty requirement.

A null data field is still not handled, and isEmpty would fail on it. That needs a look. The test should route an empty JSON array for getBankByPid, open the activity, and assert that the bank ListView has no adapter.